When the "libRaw" setting is on, the RAW decoder is picked for images that are not camera RAW data. Today it takes any image with no embedded picture, and every image in the "always use" mode. A video's frame, which has no source to decode, can end up with the RAW decoder. It should be used only for camera RAW data, meaning a RAW entry's own file. Other images with a source go to the ordinary bitmap decoder. An image with nothing to decode gets no decoder at all.

In DecoderRegistry.createDecodeTask the RAW decoder class from the "libRaw" setting is chosen whenever it is set and either alwaysUse holds or the image has no embedded source (its reader is DataSource.NULL_SOURCE). That last case is the problem. "No embedded picture" is read as "decode the RAW file", but a video entry also has no source, and it is not RAW data. The right test is what the image is, not whether a reader is present. Camera RAW data carries format code 2, so I gate the RAW decoder on image.info.getFormatCode() == 2. Whether a RAW entry is decoded from its preview or from its own data becomes the callers' choice, made through RawFormats by the setting, rather than something this registry infers from a missing reader. The class comment should say this.

alwaysUse no longer takes part in this choice. I probably need to check its other uses before deciding whether it stays. The embedded flag still exists for the non-RAW path. A video with no source should now come back as null, and I expect the later branches already do that for NULL_SOURCE, but that needs a look.

In the media parsers test I pin two things down. First, an mp4 entry's currentResult gives no decode task at all. Second, a RAW entry's rotatedInfo wrapped with raw.findSource gives a RawBitmapTask. Both use a 64x64 BitmapRequest. The second test presumes the test setup registers RawBitmapTask as rawDecoder. I should confirm that, or the instanceof check fails for the wrong reason.